Code across the app checks the app's on/off turn switch by calling a ServiceLocator method named `init()`. That name reads like a setup step, not a yes/no question, so it is hard to see what each check means. The checks should read clearly as "is the switch on", with behaviour unchanged.

In `initViews`, the result of `ServiceLocator.getInstance().init()` is negated into `hideWebPage`. That flag hides `moneyInfoPnl` and `welfareTitleTv` and shows the icon and app name instead. Other call sites use the same result as a gate: feed ads skip loading, tab statistics are skipped, login observation is not registered, and `setAppOpen` is filled. The name `init()` suggests it starts something up. Readers of these branches can't tell at once that they depend on a switch state. The comments repeat the confusing wording, such as "when init() returns false".

I'll move every caller to one predicate-style name. I don't want to add an alias next to `init()`, because two names for one check would keep the doubt alive. The comments should say "turn switch off" rather than "init fails". I still need to check whether `init()` has any side effects, such as first-call setup, that some caller depends on. If it does, the call order must be kept. A test should pin down the same results for both switch states. For example, here both the panel and the title become GONE when the switch is off and VISIBLE when it is on.